Some screens need the device's Google advertising id, and some GIFs must be fetched fresh every time they are shown rather than served stale from cache. Today there is no shared way to do either, so callers are left to duplicate the logic or go without.

AppHelper already collects static helpers, ending with the voucher routing that opens OtherTicketDetailActivity. It has nothing for the advertising id and no uncached GIF loader. For the id, I want a thin wrapper around Play services' AdvertisingIdClient.getAdvertisingIdInfo that returns only the id, wrapped in our own AdvertisingIdInfo. That call blocks and fails when Play services is missing or unavailable, so the helper should declare that it throws and document that it must run off the main thread. Callers then handle the failure instead of the helper hiding it.

For the GIF, Glide's asGif with DiskCacheStrategy.NONE and skipMemoryCache(true) gives a fresh load on every call. I am keeping the parameter list in line with the other loaders, taking ImageOptions and ImageOptions2. Whether those options and transforms should be applied still needs a look. A test should check that both cache bypasses are set, and that the id helper passes the exception through to the caller.